The base fragment's promotion display no longer lines up with the promotion cache. The float and top promotion slots now pass their click/bind callback a view that can be null, while the fragment still holds a binder that expects a non-null view. As a result the fragment cannot hand its binder to those two slots. I want the fragment to keep showing float and top promotions in both refresh paths with the same binder it uses everywhere else. When a slot reports no view, nothing should happen and nothing should crash.

Right now the fragment keeps one promotionBinder of type ((View, AppPromotionInfo) -> Unit)? and passes it straight to every PromotionCache show call. That happens in two places. The first is the refresh block, which requests promotions and then shows each container through a `?.let`. The second is the else branch, which reads the field into a local so the calls all share one binder. Probably showAppFloatPromotions and showAppTopPromotions now declare their callback as taking a View?. A function that needs a non-null View can't be used where the caller may pass null, so those four calls no longer fit.

I don't want to change promotionBinder to take View? itself. It is shared with showAppPopPromotions and showAppBannerPromotions2, which still seem to expect a non-null View, and subclasses that set it would all have to cope with nulls. Instead I'll add a small private adapter that converts the nullable binder into one taking View?. It returns null when there is no binder, and it skips the call when the view is null. That leaves the pop and banner calls untouched. In the else branch it wraps the same local, so the adapted callbacks still all come from one binder read.

Edge cases: with a null binder the adapter must also give null, not a lambda that does nothing, because the cache may treat a missing callback differently. When the view is null the binder must not run at all. A test should check both: a non-null view reaches the binder with the same info object, and a null view leaves the binder uncalled. It should also confirm the other callers of these two cache methods still build against the new signature.